Sharing from the "read more" list sends the wrong course. The link's class_id, title and summary are all picked by the class position, and the class is always the first one. A share should carry the course the student picked and the class they picked inside it.

In the share grid's click handler, `pos` indexes `model.getData()` for the class id, the title and the abstract. The class id is always taken from `getClassInfo().get(0)`. So `pos` is doing two jobs. It probably means the class chosen within a course, yet it also selects the course. The result is the wrong title and text, or an index error when `pos` is past the course count. The course's own index seems to be kept in SpUtils under "recommendPos". I'll read it from there, use it for the data entry, and keep `pos` for the entry in `getClassInfo()`. This fits where the state already lives, so I avoid threading a second index into the dialog.

I still need to confirm that "recommendPos" is written before the dialog opens. If it is missing, `getInt` probably falls back to 0, which would quietly share the first course. A list reload could also leave a stale index. A test should use two courses with several classes each. It should share a non-first class of the second course and check that the URL's class_id, the title and the content stored in DataManager all come from that course and class, with the student id in the sid.